For entities that have a matching field configuration, the field-entity environment generator gets the import for the default column configuration class from the wrong accessor. The accessor it calls no longer matches the class-scope generation info. The generated class needs to import that default column configuration class correctly, the same way it already imports the interpreted field configuration class.

In the branch that handles an entity with a matching configuration, the generator adds three imports. The first is the entity class imports from getInformacionDeAmbitoDeGeneracion. The second is the interpreted-fields configuration class import from getSentenciaDeImportacionDeLaClaseConfiguracionDeCamposDeEntidadInterpretado. The third is the default column configuration, fetched through the plural getSentenciasDeImportacionesDeLaConfiguracionDeColumnasParaCampoDeEntidadPorDefecto. The class-scope info object probably now exposes that import as a single statement for the class, named like its sibling. The old plural accessor is then either gone or no longer the right source, so this call breaks the build or emits the wrong import.

I'm switching to getSentenciaDeImportacionDeLaClaseConfiguracionDeColumnasParaCampoDeEntidadPorDefecto. It mirrors the interpreted-configuration call on the line before, so both class imports come from the same kind of accessor. I still need to check that agregarSentenciasDeImportacion accepts whatever the new getter returns, a single String or a collection. A test should generate the environment for an entity with a matching configuration and assert that the output has exactly one import of the default column configuration class next to the interpreted configuration import. It should also check that the fallback path for entities without a configuration is unaffected.